Visibility calls across the UI observers and click listeners pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some spots carry comments just to explain this. Each call should state its intent plainly with the named View visibility values, and behaviour should not change.

In GeneralTestTimerObserver, when the duration is above zero, the code shows my_quiz_duration_left_tv and my_quiz_progress_bar by calling setVisibility(0). It then sets the bar's maximum to minutes * 60 * 1000 and starts a QuizCountDownTimer that is 1000 ms shorter than the duration. The literal 0 only works because it matches View.VISIBLE, so nothing is broken. The code is just harder to read, and elsewhere comments such as "0 is View.VISIBLE" exist only to decode it. I'll use View.VISIBLE and add the android.view.View import this file lacks. I'm keeping the same calls rather than adding a helper, since a plain constant is the smallest change that is clearly behaviour-neutral.

Other observers and listeners need the same treatment with VISIBLE, INVISIBLE and GONE, and the comments that decoded the numbers can go. The ternary in TopicsLoadObserver still uses 4 and 0 and probably deserves the same fix later. No test should notice, because the constant values are identical. At most, a check that the timer views end up VISIBLE for a positive duration would confirm nothing shifted.